The small-video list has three problems. A keyword search runs the pull-to-refresh animation instead of just reloading the list. When a collect or like request fails, the button stays in its toggled state even though nothing was saved. After a reload that returns items, the "no data" placeholder from an earlier empty result can stay visible. The UI should always match the real state.

In the event handler, a search event stores the new keyword, resets `nopost` and `offset`, then calls `refreshLayout.autoRefresh()`. That brings up the pull-down refresh animation and goes through the refresh path. A search only needs a fresh first page, so I call `load_data()` directly. I still need to check that `load_data` handles `offset == 0` the same way the refresh callback does. In both the collection and fave handlers, the view is probably flipped optimistically before the request goes out. `onError` currently only calls `super.onError` and resets `ajaxing`, so a failed request leaves the button showing the wrong state. On error I set `collectiondiv`'s `R.id.status` tag back to `1 - state` and call `mAdapter.collection_change_view` or `fave_change_view` with `1 - state` and the same `pos`. This assumes `state` in those handlers is the new value, which I should confirm.

In the success branch with `offset == 0`, the RecyclerView is made visible but `nodata` is never hidden. So an empty search followed by a non-empty one shows both. I hide `nodata` there. Tests should cover three things: a failed toggle restores the icon and tag; a search triggers a load without the refresh animation; and an empty-then-populated reload hides the placeholder.